Several settings and purchase screens type their one-argument callbacks with the opaque interface D4.c_2 instead of the standard Kotlin Function1. This happens in constructors, fields and the casts that read them back. Callers that hold an ordinary Kotlin lambda, or anything typed as Function1, cannot pass it in directly. The type also says nothing to a reader about what the callback is. These components should accept and store plain Function1 callbacks, and they should behave exactly as they do today.

Right now SettingsContent has two constructors, one for mode 3 and one for mode 2. Both take a D4.c_2 string consumer. Mode 3 stores it in `extra` and mode 2 stores it in `state`. Later, in the composition code, the "问题反馈" branch casts `this.state` back to D4.c_2, and the "隐私说明" branch casts `this.extra` back to D4.c_2. Each then passes the value to `changed()` and builds a remembered handler from it. Since the fields are declared as Object, the constructor parameter types and these casts are the only places that mention D4.c_2.

The cause is simple: the callback type is a project-specific interface where the standard Function1 would do. Wrapping callers' lambdas in an adapter would keep the odd type and add indirection. I'd rather change the parameter types and the casts to kotlin.jvm.functions.Function1 and import it next to Function0 and Function2. The remember logic keys on `changed(stringConsumer)`, which depends on `equals()` and not on the static type. Recomposition therefore behaves the same. The main risk is a ClassCastException if some caller still builds a D4.c_2 that does not also implement Function1. So every construction site needs a look.

This has to move together with the other holders of the same consumer, so one lambda can flow through all of them unchanged. Those are ItemRow, FeedbackPage, SettingsPanel, StateCollectAction and ScheduledAction. The field comments that describe per-mode types also need updating. A test should build SettingsContent in both modes with a plain Kotlin lambda and trigger the feedback and privacy actions. It should then assert that the lambda receives the expected string and that no cast fails.